The two lazily built resource sets in ZhResourceHelper, the context's own resources and the Chinese-locale ones, are built inside inline closures. Shared code that builds them by kind cannot reach that logic. It should be reachable without changing behaviour, and the Chinese context should still be created only on first use.

Today `resources` lazily returns `context.resources`, and `chineseResources` lazily calls `createChineseConfigurationContext().resources`. The property comment notes that the second runs only on the first Chinese-locale call. Both pieces of logic live only inside the lazy lambdas, so nothing outside can call them. I want each one as a static, named entry point in a companion object that takes the helper as a parameter. A shared resource supplier can then dispatch to it by kind: kind 0 gives the context's own resources, and any other kind gives the Chinese configuration. `@JvmStatic` keeps these as plain static methods. The companion can still call the private context-building method.

The lazy delegates stay and just forward to these functions, so creation timing and caching do not change. SettingsResources, SearchActivityViewModel and SharedUIUtils get the same treatment. The supplier wiring elsewhere still needs a look. Tests should pin down three things. Each property returns the same Resources as before. It is evaluated once. A non-Chinese locale never builds the Chinese configuration context.